The screen code that runs MySQL queries refers to the database address and key through fields called "first setting" and "second setting", both for the component properties and for the screen globals that hold their values. Nothing in those names says which is the URL and which is the key, so anyone reading the query setup, the screen initialization or the query bodies elsewhere has to look up the symbol strings to follow it. I want these fields named after what they hold, without changing how queries, properties or globals behave at runtime.

Right now the class defines four symbols for the database connection. firstSettingProperty and secondSettingProperty are the component property names, bound to "MySQL_URL" and "MySQL_Key". firstSettingGlobal and secondSettingGlobal are the screen globals, bound to "g$MYSQL_URL" and "g$MYSQL_KEY". They are used in three places in this class. The screen setup registers the two globals with empty initial values at positions 20 and 21. runMySQL copies each global onto the matching property of the database component before it calls Run_MySQL. Panel$Initialize adds both globals to the form environment. The fact that "first" means the URL and "second" means the key lives only in the string literals.

Nothing is broken. The problem is that the names hide what the values are. In runMySQL, a line that copies global(firstSettingGlobal) onto firstSettingProperty tells a reader nothing about what is being configured. The real meaning of these fields is only ever the URL and the key. A generic name suggests they might be reused for other settings, and they are not.

So I rename the Java fields to mysqlUrlProperty, mysqlKeyProperty, mysqlUrlGlobal and mysqlKeyGlobal, and leave the symbol strings exactly as they are. Those strings are what the runtime uses to find the component property and the global binding, so changing them would change behaviour. I could instead leave the names and add comments, but the names appear at every call site and a comment at the declaration would not help there. I am also not touching the positional arguments 20 and 21 in the global registration, or the Initialize logic. Only the identifiers change.

These are public static final fields, and the companion frame class reads them directly. Its selectors 40 and 41 look up Panel.firstSettingGlobal and Panel.secondSettingGlobal, with the runtime's null value as the fallback. They then set them on mysqlCodigosName through Panel.firstSettingProperty and Panel.secondSettingProperty. Those references have to be renamed together with the fields, or the build fails. While I am there I also rename the locals firstSetting and secondSetting in those two cases to mysqlUrl and mysqlKey, so the query bodies read the same way as runMySQL. The two cases are near duplicates. Merging them is a separate change, so I leave that alone. Other places in the project may still refer to the old field names, and I need to search for them. The compiler will point out any I miss, because the old fields will no longer exist.

The edge cases are the ones the runtime already handles. If a global is unbound when a frame query runs, the lookup still returns the null value and coerces it to text as before. If Initialize has not run yet, runMySQL still reads whatever the globals hold. Because the symbol strings are the same, each rename has to map URL to URL and key to key. If I swapped them in any one spot, the code would still compile but would send the key as the address.

For testing, the main thing to pin down is that behaviour is unchanged. The project should compile with no remaining references to the old names. A query run through runMySQL, and a codes query through selector 40 or 41, should set MySQL_URL from g$MYSQL_URL and MySQL_Key from g$MYSQL_KEY and then run Run_MySQL with the same SQL text as before. A check that the renamed symbols still resolve to those exact strings would catch an accidental swap.